Several nested rental booking models, such as RentalBookingCancellationRefundFee, RentalBookingAgreement and the localized-text classes, are moving to the Kotlin Parcelize plugin. The hand-written Parcelable code in the states that contain them still reads each nested value through that class's own companion CREATOR. That breaks the build. Restoring from a parcel must keep working, with the same byte layout.

Right now the private Parcel constructor of RentalBookingCancellationConditionsState reads its fields in a fixed order. It calls RentalBooking.CREATOR, RentalBookingCancellationRefundFee.CREATOR, RentalBookingAgreement.CREATOR, RentalBookingLocalizedText.CREATOR and RentalBookingCancellationConditionsLocalizedText.CREATOR directly. Once those classes are annotated with @Parcelize, the plugin generates their CREATOR, but Kotlin source probably can't refer to it as a companion member, so these references stop compiling. I could write the CREATOR companions back by hand, but that undoes the point of moving to Parcelize. Instead, I'll get the generated creator through kotlinx.parcelize's reified lookup for each converted type. Types that still have hand-written creators keep their CREATOR calls, including RentalBooking and SelectControlItemModel, and the serializable fields keep reading through readSerializable. The same swap is needed in every other hand-written reader of those types.

The read order must not change, and neither must the int null-markers. The nested values are written with their own writeToParcel and no type marker. The generated creator has to consume exactly what the generated writer produces. A round-trip test should write a fully populated state and a state with the optional fields null, read each back, and check that it equals the original.